Response handlers across the app branch on bare numeric request codes such as 110011, 110012, 130031, 120026 and 130008. This makes them hard to read and easy to get wrong. Each handler should match on the project's named request-method constants, and its behaviour should stay exactly the same.

In ArticleTopFragment the result switch matches literal codes. 110011 flips the follow state to followed and greys the button. 110012 reverts it to the red "jiaguanzhu" look. 130031 parses AboutBookBean recommendations. The same literals recur in FansListActivity, SerializationCatalogueActivity, FansFragment, AttentionFragment, FocusFragment and MyMainPageActivity. A single mistyped code there would silently route a response to the wrong branch, and a reader can't tell which request a number means. The fix is to reference the HttpMethod constants the requests are probably already sent with: HTTP_GET_ATTEN_PERSON, HTTP_GET_CANCLE_ATTEN_PERSON, HTTP_GET_ABOUT_BOOK and so on. A local alias or a second enum would only duplicate the mapping.

The main risk is that a constant's value differs from the literal it replaces. Each one, including HTTP_FOLLEW for 100007 and HTTP_MY_MAIN_OLDTHINGS for 130008, still needs checking in HttpMethod. Java switch cases also need compile-time constants, so those fields must be static final primitives. Some comments still quote the raw codes and may need rewording. A test should confirm that each constant equals its old number, so follow, unfollow, recommendation and list paging all dispatch as before.